MainActivity still depends on the old start-up state holder and the old package locations for the SDK state, build metadata, feature manager and JSON response callback. Those have moved into a separate SDK engine, so the home screen should now wait for that engine's start before launching its background services. It should also pull build metadata and SDK state from the engine. Otherwise the activity is tied to a start signal the app no longer uses, and its imports no longer match the engine.

In onCreate, MainActivity sets up mHandler and then registers startBackgroundServices with InitStateManager.getInstance().addCallback. The comment there says the task queue cannot start before the handler exists. BuildMetaUtils, SdkState and FeatureManager come from appsdk.core.module.feature, and JsonResponseCallback from adapi.core.base.config.callback. The engine now exposes SdkManager with the same addCallback shape taking a boolean, and those helpers live under io.engine.sdk.core and app.sdk.core.remote.callback. The new BuildMetaUtils reads memberId, csjId and the turn values from SdkState's init answer. It falls back to defaults before init. So in this file I only need to swap imports and the registration target, and keep the callback in the same spot after mHandler is created.

The tests for SdkManager show an edge case. A callback added before a successful start hears false right away. It stays queued and later hears true when startSdk succeeds, and one added after success hears true at once. So startBackgroundServices(boolean isTemp) can run more than once, first with false. I need to check that its body handles a false call followed by a true call without starting services twice. Other callers of InitStateManager and the old packages probably need the same move, and that still needs a look. A test should check that MainActivity's callback fires after the engine starts and handles the false-then-true order.